Tests that need the sample account to hold a particular post each sign in their own way. Some call a signInAs helper in StatisticsScreens, others one in TeamScreens, and others copy the same login-entry patching inline. All of them should sign in as a given post through one shared test entry point, so this logic stays in one place and cannot drift.

Today VisitJobsTest calls StatisticsScreens.signInAs(2) in its three manager tests. That helper deep-copies the "public/index/login" backend entry and sets postId on the first staffBuildingDtos element. It installs the copy, calls StandIns.signIn(), and restores the original entry in a finally block. TeamScreens has a near-identical signInAs. TrackJobsTest, StaffCustomJobsTest and CustomJobsTest repeat the same block inline with posts 3, 2 and 5. So there are several copies of one routine. Keeping one of the screen helpers would still leave a package-level utility that unrelated tests import. The natural owner is StandIns, since it already holds BACKEND and signIn(). A StandIns.signIn(int postId) overload can carry the patch-and-restore logic once.

Here I replace each StatisticsScreens.signInAs(2) with StandIns.signIn(2), and the other test files move over the same way. Both signInAs helpers go away, along with the JsonObject imports that only they and the inline blocks used. StatisticsScreens still has its LOGIN constant, and I need to check whether anything else uses it. The overload must restore the login entry even if sign-in throws, so later tests see the unmodified sample. The existing assertions about the manager's charts and visits should pass unchanged, which shows the role was applied.